The nested types of EnrollmentStep are being renamed, so Active becomes ActiveStep, Active.Task becomes ActiveStep.TaskStep, and Finished becomes FinishedStep. The task-opening action still refers to the old names. It needs to use the new names so the project compiles again and stays consistent.

OpenTaskAction holds an EnrollmentStep.Active and a LeadContext. In invoke it casts the step to EnrollmentStep.Active.Task and reads taskLocalId. If that value is null it does nothing and still returns Unit. The step type is being renamed to EnrollmentStep.ActiveStep, with a TaskStep subtype, and the related launch actions move to ActiveStep and FinishedStep at the same time. That means this class has to follow the rename in three places: the field, the constructor parameter and the cast. I keep the behaviour exactly as it is. The cast still throws ClassCastException if the step is any non-task subtype, and a null taskLocalId is still a no-op.

I considered narrowing the field type to TaskStep so the cast could go away. That would alter the constructor signature for callers, and those call sites still need a look before I change them. So for now I limit this to the rename. A test should check that a TaskStep with an id opens the task, and that a null id returns Unit without doing anything.